The cache class exposes six public static methods, overloads taking either a connection or a section name, whose names misspell "trigger" as "triger" (trigerUser, trigerPolicyUser, trigerPolicyGroup). The handler that reacts to table events calls them by those names. The misspelling makes the API hard to search for and easy to mistype. It also looks careless next to the nearby loadUser and loadPolicyUser methods. Callers should be able to use correctly spelled names. Behaviour must stay exactly as it is: one background reload per call, returning immediately.

Each of the six methods builds an anonymous Thread whose run() calls the matching loader: loadPolicyGroup, loadPolicyUser or loadUser. The section-name overloads first open their own connection. Each run() ends by calling stop(), and the method starts the thread and returns at once. The doc comment says failures are only printed and never passed back. Nothing in that logic is wrong. The only issue is the misspelled public names and the matching local variable names, such as trigerUserThread.

I plan a straight rename of all six methods to triggerUser, triggerPolicyUser and triggerPolicyGroup, plus their local thread variables so the file reads consistently. The code does suggest another route: keep the old names as thin deprecated wrappers that delegate to the new ones. That would spare any outside caller a compile break. But it keeps the misspelling in the public API indefinitely and doubles the overload set. The one caller I know of is the trigger handler, which dispatches tuser, tppwd and tpolicygroup events to Cacher.trigerUser, trigerPolicyUser and trigerPolicyGroup using the section-name overloads. I can update those three calls in the same change. I still need to search the whole project, and any reflective or string-based lookups, for other uses of the old names before dropping them outright. I will also fix the neighbouring typos in the same sweep: GetPubicKeyName and GetFISHPubicKeyName in KeyGener become "Public", with the AuthenAccessor call updated to match. A misleading "fsLogonBean" debug label that actually prints fsTUSERBean gets corrected too.

There are few edge cases, since the bodies do not change. Both overloads of each method have to be renamed together so that no pair ends up half-renamed, with one spelling taking a connection and the other taking a section. The doc comments on the group overloads describe behaviour, not names, so they stay accurate as written. Overload resolution in the handler is unaffected, because the argument types (String section, String userid) are the same.

Verification is mostly the build: once every call site is updated, nothing may still refer to a triger-prefixed name. A useful test would check two things. First, that the handler routes tuser, tppwd and tpolicygroup events to triggerUser, triggerPolicyUser and triggerPolicyGroup respectively. Second, that each call still returns before the reload finishes and then drives the corresponding loader for the given userid. That pins down the rename without changing the asynchronous contract.